The game-time tracking utility that stores each account's anti-addiction state works correctly, but its local names are hard to read. The shared-preferences handle and its editor are called `shac` and `shacEdit`, and the first server message is held in `ectdMessage`. None of these says what it holds. Anyone tracing how the login flow and the periodic online-time update read and write the per-uid counters has to decode them first. The code should read plainly, and the stored keys, file names and behaviour must stay exactly as they are.

The first method reads the server's real-name limit data. It writes the messages, the enable flag, the certification state and the minor and tourist counters into a per-uid preferences file named "game_time_data_" plus the uid. It then shows dialogs where needed and applies every edit in one go. updateOnlineTime opens the same file, adds 5 minutes to game_time or tourist_game_time depending on age_certification, and applies at the end. Both methods call the handle `shac` and the editor `shacEdit`, and the "msg1" string is stored in a local called `ectdMessage`. It is unclear what those names were meant to abbreviate, and they make the two methods harder to follow than they need to be.

I am renaming them to `preferences`, `editor` and `alertMessage`. `alertMessage` matches the key it is written under, game_time_limit_alert_message. `preferences` is also the name the welcome dialog already uses when it reads age_certification and tourist_toast_message from this same file, so the reader and the writers will use the same name. This looks like part of a wider naming cleanup that also touches the register dialog, the pay DAO and the login presenter. In this file the job is limited to identifiers.

I considered a broader restructure, such as pulling the repeated key strings into constants or splitting the long branch on is_ext, status and is_realname. I am leaving that out. A rename-only pass is easy to review line by line, because every change is mechanical and cannot alter control flow. Mixing in structural changes would make it harder to confirm that nothing moved.

The main risk is a name collision. Before renaming, I have to check that neither method already declares a local or parameter called `preferences` or `editor`, and that no field with those names would be shadowed in a way that matters. The rename has to reach every use of the old names. That includes the reads inside nested branches: login_date and game_time in the minor path, tourist_first_login_date and tourist_game_time in the tourist paths, and the defaults of 1440 and 9999 in updateOnlineTime. It also includes the final apply calls. Every preference key string, every default value and the file name must stay character-for-character the same, or existing users' stored counters would silently reset or be ignored. The comments around these lines refer to behaviour, not to the old variable names, so they can stay as they are.

Some behaviour is worth noting for the future but stays outside this task. The dialogs are shown before the single apply, and updateOnlineTime applies an empty edit even when the anti-addiction system is disabled. A rename must not alter either of these, so I will leave the ordering of statements untouched.

For verification, the project must compile, and any test around this utility should pass unchanged. A useful regression test feeds a limit payload with is_ext set to 1, then one with status 1 and is_realname 1, then one with is_realname 0. It then asserts the exact keys and values written to the "game_time_data_" file: age_certification, game_limit_time, the tourist limits, and the presence or removal of tourist_toast_message. A second test calls updateOnlineTime twice on the same day and checks that game_time advances by 5 each time.